The promotion list screen builds its Compose content through a shared base fragment that takes a numeric selector and an indexed content class, which is hard to follow and to change. The list, now fed by the in-app promotions SDK, should come from the same promotion screen code as the web details screen, with the same visible behaviour.

Today PromotionListFragment extends HiltFragmentBase2 and calls super(4), so the base class apparently picks its behaviour from an integer. onCreateView builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed before setContent, and passes a composableLambdaInstance with a fixed key wrapping PromotionListContent(this, 1), another indexed class whose meaning is unclear. The list's content now lives in a Kotlin file with the promotion screens, and PromotionListViewModel is being reworked to load promotions through that file, so this fragment should point there too.

I'll make the fragment extend the plain HiltFragment with a no-argument constructor and hand setContent the lambda that promotionListContent(this) returns, cast to Function2. That function probably returns a composable lambda already, so I no longer wrap it in composableLambdaInstance here, which would double-wrap it. The composition strategy stays set before setContent. PromotionWebDetailsFragment gets the same treatment, plus its own view model lazy. Tests should check that the view inflates, the list or its loader draws, and the composition is disposed when the view's lifecycle is destroyed.